The dynamic weather background does not control its Lottie animation clearly. Its reset, release and fade-out paths call methods with unclear names rather than plainly pausing, resuming and cancelling. The backdrop color is also parsed differently from the shared parsing used elsewhere. Reset should pause the animation, release should resume it, and fade-out should cancel it. Both background views should parse the weather color the same way.

Today `reset()`, `release()` and the `onAnimationEnd` callback in `fadeOutAndRelease()` call methods on `lottieView` whose names are unclear. I can't tell from them what each one does to playback, and they probably don't match the Lottie view's public API. The intent follows from the lifecycle. `reset` should stop playback without discarding it, so it calls `pauseAnimation()`. `release` continues playback, so it calls `resumeAnimation()`. Once the fade-out ends the animation is finished, so it calls `cancelAnimation()` before `ViewClickBinder.unbind`. Keeping the safe-call `?.` on `lottieView` keeps these calls harmless when the view was never created.

Separately, the background color comes from `Color.parseColor` on the string returned by `WeatherBackgrounds.getWeatherDescription`. `QuiescentBackground` is moving to `ColorParser.parseColor`, so I switch the dynamic view too and the two behave alike. That helper probably handles odd color strings more gracefully, which I should confirm. The `ColorParser` import here still needs a look, and I should check whether the `Color` import is still used anywhere. A test should pin down three things: reset pauses, release resumes, and the end of the fade-out cancels the animation. It should also check that a given weather code, day flag and version produce the same background color in both views.